Auto-filling the login OTP from an incoming SMS only works when the message begins with the code. Otherwise the code boxes get the wrong characters, or the app may crash. The six-digit code should be found wherever it sits in the SMS, and a message without one should leave the boxes alone.

Right now `getOtpFromMessage` builds a `Pattern` and a `Matcher` but never uses them. It splits the whole message on spaces, takes the first word, and splits that into single characters, which are then written into `otpEdit1` and the following boxes. A message like "Your code is 123456" therefore fills the boxes with letters. A first word shorter than six characters probably overruns `chars` when the later boxes are filled. The pattern is also wrong: the doubled escaping makes it look for a literal backslash followed by six of the letter d, not digits.

I'll fix the escaping to `\d{6}` and use `matcher.find()`. I'll split `matcher.group()` into characters and return early when nothing matches, so a message without a code touches nothing. This is better than patching the space-split approach, because the code rarely comes first in an SMS. One edge case: the leading `(|^)` puts no boundary on the match, so a longer run of digits gives its first six. Tests should cover a code in the middle of the text, a code at the start, and a message with no digits, which should fill nothing and not crash.